The brand connection state still tracks a subscription id that nothing seems to need. It is stored, returned and cleared on reset, and the class comment describes it as part of the connection state. Like the other dead state being cleared out across the messaging code, it should go, so the connection state holds only what is actually used.

AmsConnection keeps a subscriptionId field with a synchronized getter and setter. The reset routine nulls it next to connecting, socketReady, agentDetailsUpdated, firstNotificationAfterSubscribe and updated. The class comment lists "its subscription" as part of the state. I believe no caller reads getSubscriptionId in a way that matters, but I still need to search the project for both accessors and remove any callers. The setter most likely sits in the subscribe-response handling. This fits the wider cleanup: FormsManager's unused map, the never-called saveToSharedPreferences, and the unused dialogId and updateUI fields in AgentProfileRequest are all going too.

I am not marking the field deprecated or leaving the accessors as no-ops. A field that is silently null invites wrong assumptions. firstNotificationAfterSubscribe stays, because it is a separate flag and still used. After the change, reset keeps clearing the remaining fields as before, and I update the class comment to match. No new behaviour needs a test. A compile of the whole project, plus any existing reset test still passing, confirms nothing depended on the removed state.